The Banding contract's Interactor declares its parameters under names that do not match what they carry. It says country and region where the values are a measurement unit and an application type. It has a banding min/max pair and velocity fields that the search no longer uses. The names should describe the real values, matching the other nozzle calculators. Otherwise callers can pass the values in the wrong positions.

Right now BandingContract.Interactor declares getNozzleCalculatorParameters(countryId, regionId, …). It declares search(sheetId, percentile, velocityOfSolution, minBanding, maxBanding, nozzleSpacing, solutionDensity, …), and the doc comment still talks about a banding min/max range. BandingInteractor implements this with yet another set of names (movementType/parameterId, speedUnitId, spacingValue, volumeValue…). What it forwards to sprayApi.getNozzleCalculatorParameters and calculateNozzlesBanding is really a measurement unit id, an application type id, nozzles per band, band width, speed, application rate and solution density. Because five of the arguments are BigDecimal, calculateNozzlesBanding depends on position alone. Misleading names make a silent swap likely.

I only rename things. The arity and the boxed Integer/BigDecimal types stay the same, so the calls stay binary-compatible and nullability does not change. I update the doc comments to drop the min/max wording. I use the same naming in the BoomXTender and Boomless contracts and all three interactors. Boomless keeps its primitive ints. The presenters that call these methods probably need a look to confirm they pass the values in the new order. A test should check that the banding search forwards each argument to calculateNozzlesBanding in the same position.